The live TV screen has fallen out of step with the reworked player controls. The shared player fragment and the timeline view now use new names for the controls, the timeline, the seek bar and the time labels, and they look the controls layout up by the tv_media_controller id. The live fragment still uses the old names and the old controls_layout id, so it no longer builds, and the layout lookup probably finds nothing. Live playback should work again as before: the progress bar ticks forward, seeking is respected, and the start-over buttons and timeline are enabled from the program's rights.

Today the live fragment reaches into the player controls in three places. In its setup it looks the controls layout up by R.id.controls_layout. In its periodic progress refresh it reads the timeline, the program start and end, and the progress step from the controls. When a channel loads, it sets seek and start-over flags, swaps the start-over icon, and enables or disables the begin, live and secondary buttons and the timeline. The parent TvPlayerFragment already looks the same layout up as R.id.tv_media_controller and uses timelineControl, thumbnailImage and the new layout fields. TvTimelineControlView now exposes seekBarView, currentIndicator and a static isUnsetTimestamp. Every old name the live fragment uses is gone, so this file is the one left behind.

The fix is to follow the new names and not to add adapters or old aliases on the controls class. The renamed members appear to be the same fields with the same meaning. The timeline becomes timelineControl, and programStartTime and programEndTime become programStart and programEnd. progressStep becomes updateInterval, seekBar becomes seekBarView, and the time label becomes currentIndicator. The handler and runnable become handler and resetSeekingRunnable. On the start-over side, seekAllowed becomes hasLiveEdge, startOverEnabled becomes hasStartOver, startOverIcon becomes startOverButton, beginButton becomes previousButton and secondaryButton becomes forwardButton. The name hasLiveEdge is unclear as a name for a seekable-rights flag, but I keep storing rights.isSeekable() in it so the behaviour stays the same. The id change matters most. With the old id the cast succeeds on null and the failure shows up later, so I match the parent's tv_media_controller.

The controls no longer have a setTimelineEnabled helper, so I call setEnabled on timelineControl directly, next to the existing setSeekEnabled. I need to check whether setEnabled on a FrameLayout reaches the seek bar inside it. If it does not, setSeekEnabled has to cover the interactive part, as it does now.

The refresh logic itself stays the same. If neither timestamp is unset (zero or less), the bar moves forward by one updateInterval from the current progress, and the thumb label shows programStart plus that progress. Otherwise the timeline is reset. In both cases the secondary progress is set to the live-now progress. While the user is seeking, the refresh posts resetSeekingRunnable again on the handler after 200 ms, removing it first so callbacks do not stack up. The whole block stays wrapped in a catch that ignores failures, because the refresh is best effort. That catch can hide a null from a timeline whose setup has not run yet, which is worth keeping in mind when testing.

On channel load the rules stay the same. Start-over is allowed for HD channels that do not need a count. Seeking defaults to allowed and only follows the rights when the current program has them. The start-over button picks one of two image resources. The previous button and the seek and timeline enablement depend on start-over and seekable together. The live and forward buttons are disabled.

A test should pin down a few things. The controls layout must be found, not null, after the view is created. With a set start and end, one refresh tick advances the seek bar by exactly updateInterval, and the current indicator shows start plus the new progress. With an unset start the timeline resets. While seeking, the refresh only re-posts the runnable. On load, a program with null rights leaves seeking enabled, non-seekable rights disable the previous button and the timeline, and the forward and live buttons always end up disabled.